On a phone-sized screen, the news rows on the information home page, reached from the home tab's "more news" link, do not reliably fill the list's width. Depending on how many pictures a row carries, a row can come out narrower than the list, and its title gets squeezed instead of reading across the row. Every row should be as wide as the list, with a readable title, whatever its pictures.

The existing test `newsHomeFromHomeShowsTheColumns` only opens tab 0, taps `more_news_tv`, and waits until all the expected column texts are visible in `InformationHomeActivity`. It says nothing about layout, so a row that wraps its content, or a title crowded out by image views, still passes. I want the test to pin the phone layout. I will fix the configuration with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi, so widths are deterministic and match a typical phone. Entries from index 4 onward in `ALL_COLUMNS` are probably the news titles, and the earlier entries are column headers. For each of those titles I find its text view and walk up the parents until I reach the `SwipeLayout` that wraps the row.

Two assertions go in. The row's width has to equal the width of its grandparent, which is probably the list itself. The title's width has to exceed half the row's width, which catches a title squeezed by thumbnails. The title string is the assertion message, so a failure names the offending row. The parent walk assumes every title sits inside a `SwipeLayout`. If that ever stops being true, the loop hits a null parent and fails loudly, which is acceptable here. Only imports of `View`, `SwipeLayout` and `Config` are needed alongside the test.